Check-in state is stored through several different objects: the last connected Wi-Fi SSID, the checked-in place id and the last activity-recognition time. Auto check-in, the notification handlers and the Wi-Fi check-in flow should all read and write this state in one shared store, so that none of them sees a stale or mismatched value.

Today AutoCheckInHelper writes the last connected SSID and the checked-in place id through checkInStore.getSettings(). That happens after a Wi-Fi attempt, when the current check-in is confirmed, and when a place is set as the session's current place. Elsewhere the same values go through other objects: the notification handlers use the place repository's saveCheckInPlace and clearPlace, and WifiCheckInUseCase saves the SSID with saveSsid on the repository. Because the writes are scattered, one place can update a value that another never reads.

I am moving all three call sites in this helper to checkInStore.getSyncStore(), using the same setters (setLastConnectedSsid, setCheckedInPlaceId) that the other files now call on the client's sync store. I keep the order of the calls and the conditions around them unchanged. The SSID is still stored whether or not a check-in started, and when the check-in is confirmed the place id is still written only if the event's place and its id are non-null. Clearing a place now means passing null to setCheckedInPlaceId, so the sync store has to accept null. That still needs a look. A test should check that each path writes to the sync store and that a later reader sees the same value.